The shops-and-cities dialog and several other views still look up their widgets through a separate `ViewIds` holder in `ru.syneren.eshop`, not through the generated resource ids in `ru.geopro.bant.R`. That leaves two sources of truth for the same view identifiers. Any mismatch between them makes lookups fail at runtime instead of at compile time. Each of these views should refer to its widgets through `R.id` directly, the way it already refers to layouts, colors and drawables, so that view ids come from one place. Behaviour should not change.

Today `ShopsAndCitiesDialog` gets every widget through `findCachedView(ViewIds.xxx)`. That covers the recycler view, both search edits and their clear buttons, the select-city button, and the citySearch and shopSearch containers. The same file already imports `ru.geopro.bant.R` for `R.color.dividerColor`, and probably for its layout too. So one class pulls ids from two places: resources through `R`, and view ids through `ViewIds`. The inner `show` helper, which swaps the adapter and toggles visibility, uses `ViewIds` as well.

What I want is a single source of truth. `R.id` is generated from the layout XML, so a missing or renamed id fails the build. What `ViewIds` maps each name to is something I still need to check in that file. If its values only mirror `R.id`, they add nothing. If any value drifts, a lookup returns the wrong view or null, and code like `findCachedView(...)!!` would then crash. Referencing `R.id` directly removes that class of error.

I could keep `ViewIds` and make it delegate to `R.id`. That still keeps an extra indirection that every caller has to know about, and it buys nothing. The simpler move is to replace each reference by name: `ViewIds.recyclerView` becomes `R.id.recyclerView`, and so on. Then I drop the `ViewIds` import wherever `R` is already imported. The names carry over unchanged, so the layouts should not need touching. I still have to confirm that every one of these ids exists in the layout XML under exactly that name. The compiler will tell me if one doesn't.

This change spreads past the dialog. The listener classes in the dialog's companion file pass ids into their base classes: `CitySearchFocusListener`, `ShopSearchFocusListener`, `ClearCitySearchListener` and `ClearShopSearchListener`. That file needs `R` imported in place of `ViewIds`. `CloudLoyaltyCard` looks up its numeric, barcode and QR children by id. `BoardSectionListAdapter` and `AboutBlocksAdapter` bind their items by id. All of these move to `R.id` in the same way, and other callers probably exist too. Once nothing references `ViewIds` any more, the class itself may be deleted, but that should wait for a project-wide search.

Edge cases are mostly about ids that are reused across layouts or have prefixed names, such as `num_cardNumber`, `bc_cardNumber` and `qc_cardNumber`. Those must keep pointing at the matching container's children, because `CloudLoyaltyCard` looks them up inside `cardContainer` after the content type changes. Nullability and casts stay as they are. The `!!` in `show` and the `as RecyclerView`, `as EditText` and similar casts don't change, so the runtime behaviour should be identical provided the ids resolve to the same views.

For testing, the dialog should be able to open, switch between city and shop selection, and show the right search container and select-city button for each mode. Typing in either search field and tapping its clear button should empty that field. The loyalty card should render all three card types, the board adapter should bind its titles and images, and the about adapter should bind its titles and texts. A test that inflates each layout and checks that these lookups return non-null views of the expected types would pin down the refactor.